On the desk booking screen, leaving a required choice on its placeholder (Purpose, Country, State, City, Campus for AD users, or Time Slot in slot mode) shows the "please provide all details" toast and outlines the spinner in red. The screen then keeps going with the rest of the submit flow anyway, so an incomplete booking can still be checked further or sent. A missing detail should stop the submission at that point, so only complete bookings go ahead. The screen also needs to expose its state, city, campus and tower lists to the new separate state callback and state selection listener.

The submit check compares each selection against its placeholder string: Purpose, then Country, City, State, and Campus when loginType is "AD". When one matches, it shows PleaseProvideAllDetails and applies red_border to that spinner, but nothing ends the method. Control falls out of the else-if chain into the bookingModeFlag block. There the TimeSlot check has the same problem, and after it come the ticket checks and, probably, the booking request itself. The user sees the warning, yet the flow carries on as if the input were valid. It may also stack a second toast or send a request with placeholder codes.

The smallest fix is to return right after the toast and border in each failing branch, including the TimeSlot branch. I could pull the checks into a method that returns a boolean and have the caller test it. That would move more code without changing the behaviour any more than the early returns do. The else-if chain already reports only the first missing field, and the returns keep that. City is still tested before State, so with both empty the city spinner is the one marked. I am leaving that order alone. For non-AD logins the Campus placeholder still passes, which the condition already intends. The ticket checks further down keep their own flow. I still need to look at whether they end early too.

Alongside this, state loading and state selection are moving into DeskBookingStatesCallback and DeskBookingStateSelectListener in app.callbacks. They write and read the activity's fields directly, stateNames and stateCodeItems for example, so DeskBooking needs public holders for them. I am declaring the related arrays and lists in the same place: city names and codes, campus and tower names, tower codes, shift, wing, purpose and time slot options, and the selected date, duration and ISO date strings plus the buffer days. Other extracted callbacks probably depend on those. The select listener treats a null stateNames as "not loaded yet", so these fields must start out null.

A test should run submit with each placeholder left in turn and check three things. Exactly one toast appears. Only the matching spinner gets red_border. No booking request goes out. It should also cover bookingModeFlag "1" with the TimeSlot placeholder, and a non-AD user with the Campus placeholder, who should still get past the checks.